The `loadHoles` parameters on `TeeInfoLoader` and its implementation in `HoleDataSource` have names and docs that no longer describe what they hold. The interface calls them holesJson, format and userId. The implementation calls them frontBranchId, behindBranchId and digitLabel. In fact they are a course id plus the out-branch and in-branch ids. Callers easily pass arguments in the wrong order. The names and docs should say what each argument really is.

`HoleDataSource.loadHoles` uses its first id only to fetch the cached `ResultBranchList` through `BranchCacheHelper.getLocalBranch`. It returns null if nothing is cached. It then scans the branches twice. The first pass takes the first branch whose `BranchId` equals the second id, and the second pass takes the first branch that equals the third id. An id with no match adds nothing. Equal ids add the same branch twice. So the arguments are really courseId, outBranchId and inBranchId. Still, the implementation calls them frontBranchId, behindBranchId and digitLabel. The interface is worse: it calls them holesJson, format and userId, and its doc says holes come from a JSON string.

I am renaming the arguments and fixing both docs rather than changing any behaviour. The types and their order already fit every caller, so a name-only change keeps call sites compiling. I'll still check that callers pass course, out and in in that order. I am leaving the local list named `frontBranch` alone. The null return, the first-match break and the duplicate-branch case stay as they are. No new test is needed for renaming alone. If one exists, it should pin down that the out branch comes before the in branch in the result, and that equal ids give a doubled list.